The job tests for watching lives and interviews each carry their own private copies of the same helpers: posting a form as the logged-in user, creating a live, opening a main tab, finding a screen's pull-to-refresh list or a detail page's list, reading texts, answering the app's dialog, granting permissions and running the background task service. The reading and live-posting tests keep slightly different copies of several of these. The copies have started to drift in names, return types and how strictly they check the server's answer. I want one shared set that every job test uses, so that fixing a helper fixes it everywhere.

Right now WatchJobsTest defines its own post, which returns the errorCode as an int, and leaves the check to the caller. Some callers check it with assertEquals(1, …). Others, like the interview posts in the invitation tests, ignore it, so a rejected interview would only fail later and in a confusing way. addLive returns the id as a String read back from MYLIVELIST, and addEntry takes that String. Creating an interview is spelled out by hand in several tests: the same ADD_INTERVIEW fields, with one test also reading the id back from MYINTERVIEW. Next to these sit copies of tab, list, page, texts, text, answerDialog and grant, plus a loop in the entry-posting helper that pulls started services until it finds ServerTaskService and then runs it through Robolectric.buildIntentService.

PostLiveJobsTest and ReadingJobsTest carry their own copies of app(), post, list, page and a dialog helper called answer. The differences are small but real. ReadingJobsTest's post asserts that the response contains "errorCode":1. PostLiveJobsTest's page waits until the fragment's view exists, while WatchJobsTest's does not. answer handles -2 for cancel. answerDialog clicks with the adapter's view and then idles the main looper. That drift is the actual problem, not just the repetition.

So I am moving these helpers into the JobTest base class and deleting the local copies. The strict post becomes the shared one: it asserts success and returns the raw response. This means addEntry no longer needs its own assertEquals and still fails on a rejected post. The error also shows the server's text instead of a bare mismatched integer. The alternative is to keep the int-returning post and add assertions at each call site, but that repeats the mistake the interview tests already make. addLive moves to the base class returning an int, so addEntry's id parameter becomes an int and the string concatenation happens at the post. The repeated interview creation becomes a single shared call that takes the title and the guest user and gives back the id. The service-running loop turns into a shared pair: find the started task, then run it.

A few edges need care. answerDialog currently idles the main looper after clicking, and PostLiveJobsTest's answer does not. I still need to check that the shared answer either idles or that every caller in WatchJobsTest follows up with waitForToast or waitFor, as they appear to. The shared page probably waits for the fragment view as PostLiveJobsTest's did. That only makes WatchJobsTest more tolerant, but it is worth confirming it still fails with a clear message when no such page exists. The old service loop would hit a null intent if ServerTaskService never started. The shared finder should fail with an assertion instead.

Other files need the same treatment. PostLiveJobsTest drops its app, list, page and answer and calls list(a) directly in tapRow and longPress. ReadingJobsTest drops its app and post. The unused imports go in all of them: Manifest, Fragment, PullToRefreshListView, ServerTaskService, Robolectric, LinkedHashMap, ArrayList and List here. I should also check any other job test classes for further copies.

No behaviour of the app changes, so the existing tests are the check. Every test in WatchJobsTest, PostLiveJobsTest and ReadingJobsTest should pass unchanged in intent. The invitation tests in particular should now fail right away if the interview or live they set up is rejected by the server, rather than later when a row is not found.